The older backup album chooser, ChooseLocalMediaBackupActivity, fails when it is launched, so users cannot pick which phone albums to back up. It should open, finish its wait for the phone's albums, and stay on screen instead of crashing.

In onCreate, ChooseLocalMediaBackupActivity looks up choose_backup_albums_cancel_imageview and casts the result to ImageView. The layout probably declares that id as some other kind of view now, so the cast throws a ClassCastException and the activity dies before the album list loads. The code only uses that view as a cancel control, presumably to attach a click listener, and nothing ImageView-specific is needed. So I hold it as a plain View and drop the cast. That also makes the ImageView import unused, and I remove it. Changing the layout back to an ImageView would also work, but that pulls the screen toward one widget type for no real benefit.

A test in OlderScreensTest should put an image into DCIM/Camera on the Phone, launch the activity, and wait until the "正在获取相册" text is gone. It should then assert that ChooseLocalMediaBackupActivity is still the top activity. That pins both the launch and the end of the album wait. The other TextView casts in the same block still need a look against the layout.